The kiosk tests never exercise checkout on a card-terminal (Adyen) setup. Nobody checks that tapping checkout opens the terminal pay page, or that the kiosk copes when that page closes unpaid. The existing pay-timeout test also checks only the result code, not the message the customer sees. I want both behaviours pinned: the timeout shows the "payment already cancelled" message, and on a terminal-enabled till the pay page closes unpaid when no card pay method is set up, leaving the cart intact. The terminal settings this needs must not leak into other tests.

The timeout test in HysKioskJobsTest idles the main looper past 180 seconds and waits for the pay page to finish. It asserts a result code of -212, hands that result back to the kiosk, and checks that the cart still holds its one line. It says nothing about feedback to the user. The cancel message is part of the behaviour, so I will assert with ShadowToast that the latest toast is R.string.pay_cancel_already right after the result code check.

The card-terminal path has no coverage at all. To reach it, the kiosk has to believe it runs as a terminal-enabled till. I set AppSettings.appName to "tyro", give AppSettings.clientAppKey a value, and turn on FeatureFlags.terminalPayEnabled. These are statics, and stopServer currently resets only appMode and runMode. Without more resets, every later test in the run would see a terminal till. So teardown also has to clear appName and clientAppKey to empty strings and set the flag back to false, beside the existing resets.

The new test opens the kiosk and switches those settings on after openKiosk. That way only the checkout decision sees them, and setup does not. It taps the first product, waits for the cart to hold one item, and pauses a bit over a second before tapping ll_checkout_btn. The pause is probably to get past a click guard. It then takes the next started-for-result intent and asserts two things: the intent targets HysAdyenPayActivity, and the request code is 2022. I could drive a full terminal payment through PayApi.posCardPay, but that needs a live session and cloud responses. The case worth pinning first is simpler: with no card pay method configured, the page should close straight away. Building the activity from the captured intent with Robolectric and calling setup should leave it finishing, with result code -2022.

Last, I feed -2022 back to the kiosk through receiveResult, idle, and assert that resultPlus still has exactly one entry. An unpaid close must not clear or duplicate the order. This matches how the timeout test ends, so both unpaid exits are held to the same rule.